When I use "remove all" on a composite table, the delete confirmation dialog and the per-object pre-removal actions act on every element in the table. They should act only on the elements actually selected for removal, so the dialog and side effects match what gets deleted.

In the remove-all branch, the map handed to RemoveObjectsCommand is built from getObjectsForRemoveAll applied to listAllElements, so the actual removal already respects that filter. But openDeleteConfirmationDialog receives the raw listAllElements, and the beforeRemoveAllObjectsActions loop also runs over listAllElements. When getObjectsForRemoveAll returns a subset, the user confirms a list that includes elements that will not be removed. The extra commands appended to the compound command also touch those untouched elements. That is inconsistent and can corrupt related data.

I'll call getObjectsForRemoveAll once, keep the result in a local list, and use it for the set in childMap, the dialog, and the pre-remove actions. Calling it once also means the set in childMap, the dialog and the pre-remove actions all see the same result. If the filtered list is empty, the dialog receives an empty list and no pre-remove actions run. A test should give a filter that drops some elements and check that the dialog input and the before-actions only see the retained ones.